On the seven-day expired list reached from a bouquet's report, searching goes outside the bouquet. A query such as C1002, whose account also expires but on another base, brings that account in. Search should stay among the bouquet's accounts, and clearing it should bring the original list back.

The test opens the bouquet's seven-day expired list in ExpiredAccountSevenDaysFragment. It waits for the single row in recyclerView_recentlyExpiredList, then renews at 601.8. Nothing checks what the search does on this screen. The search request probably drops the bouquet filter that the initial load carries, so any account in the expiry window can match. Whatever the search call sends needs a look so that it keeps the bouquet scope. That fix is in production code, not here. I pin the behaviour at the fragment level instead of the request layer.

In the test, after the first load I search "C1002", whose account expires too but on another base, and expect zero rows. Then I tap clear_btn and expect the single row back, so that clearing restores the scoped list and not an unscoped one. Renewal and the Expire7DaysActivity check afterwards stay as they are.